The shared helper classes this activity depends on are being consolidated. The toast helper, the stored-user-info manager, the user preferences helper, and the confirm-dialog methods on DialogHelper are moving to new names, and the family-member screens are being moved over at the same time. The EPS card application step-one screen still calls ToastUtil, UserInfoManager, UserPrefs and the old DialogHelper.show… methods, so it will stop compiling once those go away. It should move to the consolidated helpers, and everything the user sees should behave exactly as it does now.

Today this activity reaches into four helpers. ToastUtil.showToast reports validation and request errors. UserInfoManager.getInstance().getUserData supplies idNo, name and uactId when the intent leaves idNo empty, or leaves both name and uactId empty. UserPrefs.isEpsCardFromScan sets isForeigner. DialogHelper.showConfirmDialog and showConfirmDialogWithButtons build the "您确定要中断申领电子老年人证吗？" prompt when limited is true. The wider refactor replaces each of these with a renamed equivalent: AppUtils for toasts, LoginChecker for the user data lookup, PrefsHelper for the scan flag, and createConfirmDialog and createButtonsDialog on DialogHelper. The sibling family activities already make the same ToastUtil-to-AppUtils swap, and the list screen also moves from HttpApi, ApiObserver and LifecycleTransformers to their new names.

The need is purely mechanical. The old symbols are going away, so this file has to point at the new ones or the module will not build. I don't want to add a local wrapper or keep shims of the old classes around. That would leave two names for the same thing, and the whole point of the consolidation is to end that. The cleanest route is to swap the imports and call sites one for one, which matches what the other activities do.

The dialog calls need the most care. The old names began with "show" and the new ones begin with "create". Both calls here already assign the result to a Dialog local, so the call shape is the same. What I can't tell from the name alone is whether the new methods still display the dialog themselves or leave that to the caller. Before I treat this as a pure rename, I need to check in DialogHelper whether the code after each call shows the dialog or relies on the helper to do it. If the semantics changed, the back-press prompt and the title-back prompt would silently stop appearing. I also need to confirm that the argument lists still match: context, message, empty subtitle, the continue callback, and in the buttons variant the "放弃申领" label.

The other swaps should be drop-in, but I still need to confirm a few things. LoginChecker.getInstance().getUserData(this) must still return null when nothing is stored, because the fallback keeps the intent values, empty ones included, in that case. It must also still expose getIdCard and getPsnName. PrefsHelper.isEpsCardFromScan has to read the same stored key, or isForeigner will flip and the nation and household-address rows and checks will change. AppUtils.showToast needs the same (Context, String) shape.

Beyond this file, I should grep the project for any remaining references to ToastUtil, UserInfoManager, UserPrefs and the two old dialog method names. The refactor touches many files, and any file still using an old name will break the build.

For testing, I want to pin down that observable behavior is unchanged. In the validation chain, only the first missing field should be toasted, in order: nation, current address, address detail, org, household address, household detail. Nation and both household checks must be skipped when isForeigner is true, and blood type stays optional. Picking an org with no current address should toast "请选择居住地址". onRequestError should toast only when currentAddress is true. The user-data fallback should fire under the same condition as before and keep intent values when no data is stored. Pressing back or the title back while limited should still bring up the interrupt dialog.